The file helpers for opening, copying and deleting files are hard to read and review. Locals and parameters carry opaque names such as `str`, `j`, `strArr`, `bArr`, `file`/`file2`, `fromFile` and `e2`. The API-level check compares against a bare `21`. Anyone touching the MediaStore lookup or the recursive copy has to work out what each value is. The same naming problem shows up in the callers that use these helpers. I want the code to say what each value means through its names. Nothing the app does should change, including which Android versions take which URI path.

Right now `getFileId` queries the external MediaStore files table for the `_id` whose `_data` matches a path with `LIKE`. It returns -1 on no match or on any exception. `openFile` takes the text after the last dot as the extension and looks up a MIME type. Above API 21 it builds a content URI through the `<package>.fileprovider` authority, and otherwise it uses `Uri.fromFile`. It then starts an ACTION_VIEW intent and shows the same toast on `ActivityNotFoundException` or on any other failure. `deleteFile` recurses into directories. `copyFile` recurses into directories and streams each file through a 1024-byte buffer, stopping when `read` returns zero or less. It then registers the target path in MediaStore. `deleteFiles` loops over a list and calls `deleteFile` on each entry.

The logic itself is fine to follow once you decode it. The trouble is the names. In `copyFile`, `file` and `file2` give no hint which is the source and which is the target, and that direction is the one thing a reader must not get wrong. `j` for the returned id, `strArr` for the projection, `bArr` for the buffer and `fromFile` for a URI that often does not come from `fromFile` all cost a reader time. In `deleteFiles`, naming the loop variable `deleteFile` makes a call read like the method being passed to itself. The bare `21` in the SDK check forces a lookup to learn it means Lollipop.

I keep this strictly to renaming and leave behaviour exactly as it is, so the change can be reviewed as a no-op. For the SDK check I swap the literal for `Build.VERSION_CODES.LOLLIPOP`. I keep the comparison as `>` and not `>=`, so API 21 itself still goes through `Uri.fromFile`. Changing that boundary would be a behaviour change and does not belong in a readability pass. The `LIKE` query, the buffer size, the `<= 0` end-of-stream test and the swallowed MediaStore insert failure all stay as they are. The existing comments describe that behaviour and stay accurate.

There are a couple of scoping details to check. In `openFile`, the outer catch variable can become `e` even though the inner catch already uses `e` for `ActivityNotFoundException`. The inner one lives in its own nested try, so the two do not clash. In `deleteFiles`, calling the loop variable `file` is fine because the method it calls is `deleteFile`, not a field. In `getFileId`, the column lookup must keep reading from the renamed projection array, so the queried column and the looked-up column stay the same.

The same cleanup carries over to the callers. `FileCopyTask` has `tol` for the copy target and `exp` for the caught exception. Giving the target the same name as the parameter it feeds into `copyFile` makes the call read naturally. The delete-confirmation and name-input listener interfaces have vague parameter names, `list` and `flag`, and their doc comments need updating to match. The `FileInfo` constructor parameters `date2` and `extn` can take the field names, which means assigning through `this`. In the fullscreen image fragment, I tidy a redundant `toString()` on an absolute path, replace the literal extra key with `Intent.EXTRA_STREAM` and drop an unused import. Parameter renames in interfaces do not affect implementers, but I will still build the whole project to confirm that nothing referenced the old local names.

There is no new behaviour to test, so the goal is to show that nothing moved. A test should check that `copyFile` copies a nested directory tree from source to target with identical contents. It should check that `deleteFile` removes a tree, and that `openFile` chooses the FileProvider path only above API 21. If there are existing tests, they should pass unchanged. A compile of every caller confirms that the renamed parameters and the listener signatures still line up.